The child-click listeners, including the community filter listener in AddWatchCommunityActivity, implement a project-local ItemClickListener instead of the adapter library's own child-click interface. They should implement the library's interface, so they plug straight into BaseQuickAdapter without a custom contract.

CommunityFilterSelectListener implements the local listener.ItemClickListener. Its onItemChildClick takes (position, childView, adapter). BaseQuickAdapter ships OnItemChildClickListener, which takes the same three values in the order (adapter, view, position). The local interface probably exists only to wrap that callback. I'd rather drop the indirection than keep a parallel contract. So the class switches to the library interface and reorders the parameters to match its signature. The body still reads adapter.data[position] and casts it to CommunityFilterItem before checking the child id, so that stays unchanged.

The same move is needed in every implementer: WatchedItemClickListener, CommunityClickListener, WatchedItemChildClickListener and WatchNotesItemChildClickListener. CollectionListingAdapter implements ItemClickListener too and should simply stop doing so. Call sites that register these listeners, and any direct calls, still need a look so the argument order matches. A test should check that a click on a child view reaches the listener with the right position and adapter.